Each of our Robolectric test classes for the game (ads, game services, push, the expansion downloader launcher) sets up its own runner and its own idea of a fresh process. Some reset the activity's static instance, the local broadcast manager and the engine log. Others do not, and they drain the main looper in different ways. Tests can therefore inherit state from whichever test ran before them, and the same helper code is copied from file to file. Every test class should start from the same clean "new process" and get its runner from one shared place.

Right now the expansion downloader test declares @RunWith(RobolectricTestRunner.class) itself and does nothing to reset process-wide state. AdsTest and GameServicesTest each carry an identical newProcess method, run before and after every test. It uses reflection to clear CustomNativeActivity.m_activityInstance and LocalBroadcastManager.mInstance, and it clears EngineLog. PushTest calls GameJobTestSupport.newProcess and endProcess as static helpers, and also patches activity meta-data through a chineseBuild helper. The same meta-data patching is written out by hand with PackageManager and addOrUpdateActivity in AdsTest and GameServicesTest. Four classes take four slightly different routes to the same setup.

The launcher test is the weak spot. It starts ExpansionDownloaderActivity, which eventually hands off to the game. If an earlier test in the same JVM left a CustomNativeActivity instance in the static, or receivers in the local broadcast manager, this test sees them. Copying newProcess into one more file would work for now, but it would repeat a fragile reflective reset in yet another place. I'd rather every test class extend GameJobTestSupport and let it own the runner and the before/after reset. Then a new test class gets the clean process just by extending it. I still need to confirm the base class carries the runner annotation, and that its reset runs both before and after each test, as the old newProcess did. That matters because state left over after the last test could otherwise leak into some other class.

For this file the work is small. I drop the RunWith and RobolectricTestRunner imports and the annotation, and make the class extend GameJobTestSupport. I also switch every shadowOf(Looper.getMainLooper()).idle() to ShadowLooper.idleMainLooper(), which is how the other game tests already drain the looper. That lets me drop the Looper import. The static shadowOf import stays, because the test still uses it on the activity to read the next started intent and on the pause button's background drawable. The nextScreen loop, with its 50 ms sleeps and a bound of waitMs / 50 iterations, keeps the same shape and only changes how it idles.

The other classes shrink along the same lines. AdsTest and GameServicesTest lose their newProcess copies. Their inline meta-data code becomes one call that sets a key such as "Chinese" or "Amazon" on the activity's meta-data, and their Robolectric.buildActivity(...).setup() becomes one shared way to start the game. The hand-written loops that filter EngineLog.calls() by name prefix become one shared filter. I need to keep the filter's matching identical. GameServicesTest matched on name + "(", while AdsTest matched on the bare prefix "onAdColonyAdFinish", which also catches onAdColonyAdFinishRewarded. The expected list in that test, and its order, has to come out the same under the shared helper.

One edge case is meta-data. PushTest used to set the Chinese flag through its own helper, and the Amazon test mutates the shadow package manager. If the base reset does not restore meta-data between tests, the Amazon flag could leak into a later test. That needs checking, though Robolectric probably rebuilds the package manager per test. The ShadowAlertDialog latest-dialog state in the launcher test is Robolectric's own and should already reset per test.

Nothing about behaviour under test should change, so every existing assertion stays as it is. The suite should pass the same way whatever order the classes or methods run in. In particular, the launcher test should pass straight after AdsTest or GameServicesTest, and the Amazon game-services test should pass before or after the Chinese-build tests.